The BiometricType Cordova plugin carries dead code. The "biometricType" action builds a JSONObject that nothing ever reads, and JSONObject is imported only for that. This adds lint and compiler noise and misleads readers. The unused pieces should go without changing what the plugin returns.

In execute, the "biometricType" branch creates a local authParams JSONObject right before it sets mPluginResult to an OK PluginResult. That variable is never populated or passed anywhere in the lines I can see. The org.json.JSONObject import probably exists only to support it. I still need to check the rest of the file for any other JSONObject use before dropping the import, or the build breaks. JSONArray and JSONException stay, since execute's signature and error handling likely depend on them. The same cleanup is happening in the DPaySDK plugin, where seven unused Activity locals and the Activity import go, and in Q8dpayBaseResponse, where a null-initialised InputStream is declared at its point of assignment.

This is purely a removal of an unreferenced local, so behaviour should be identical. The plugin result, the below-API-23 "NONE" path and the Log.v call are untouched. There is no new logic to test. A successful compile plus the existing check that "biometricType" still returns OK with the same payload is enough.